The save-mode setter in the resumable download helper switches on the bare literals 0 and 1. A reader or caller cannot tell which number means external storage and which means phone storage without reading the method body. The download loop also keeps its byte count in a variable called `temp`, which hides that it holds the length returned by each read and is later checked for end of stream. The code should read clearly, with named storage modes that callers can use, while download and save behaviour stays exactly the same.

Today `setFileSaveMode` switches on 0 and 1. Case 0 picks external storage when `Environment.getExternalStorageState()` reports mounted, and otherwise falls back to `SAVE_PATH_PHONE`. Case 1 always uses `SAVE_PATH_PHONE`, and any other value keeps the current `mSavePath`. I want the case labels to use the class's storage-mode constants, `TYPE_SD` and `TYPE_PHONE`, so the switch documents itself and callers have names to pass. Because they appear as case labels, they must be compile-time int constants. They must also equal 0 and 1, or existing callers that still pass literals would silently land in the default branch. I need to confirm their declarations in the class, and the comment that speaks of "values other than 0 and 1" still holds with those values.

In the download method, `temp` receives the result of `is.read(b)`. That value goes to `raf.write` and gets added to `mDownLoadSize`. After the loop it is compared with -1 to decide whether an unknown-size download (`mFileSize == 0`) actually reached end of stream. Renaming it to `len` says what it holds. This is a pure rename. The initial value of 0 matters, because if `mPauseFlag` is already set, the loop never reads. `len` then stays 0 and finish is not reported, and the rename keeps that.

No logic changes, so a test should pin down the existing behaviour. Passing the SD mode with media mounted and unmounted, the phone mode, and an unknown value should give the same paths as before. A paused download of unknown size should not call `onDownLoadFinish`, while a fully read one should.